The nearby tab's location-permission prompt no longer matches the reworked shared confirm dialog: it builds its message from a string and uses a confirm setter that no longer exists. The nearby screen needs to build again and still show the same prompt that opens location settings on confirm.

Right now `showLocationPermissionDialog` resolves the text with `ResourceUtils.getString(R.string.check_location_permission)`. It passes that string to `setMessage` and wires `openLocationSettings` through `setOnConfirmClickListener`. The reworked `CommonDialog.AlertDialogBuilder` takes a `Context` and stores its settings until `build()`. Its `setMessage` takes an int resource id, and the old string setter and confirm setter are gone. So I pass the resource id directly and drop the `ResourceUtils` call, since the dialog calls `setText` on the id itself. I move the callback to the builder's confirm setter, `setOnConfirmListener`.

One behavioural shift: the positive button now dismisses first and then runs the listener. The old code ran the listener first. That is harmless here because `openLocationSettings` leaves the screen anyway. The cached `locationPermissionDialog` and its `isShowing` guard stay as they are. The dialog keeps a cancel button because single-button is off by default.

`LogUtils.i` in `onTabReselected` probably needs to become `LogUtils.info` along with the logging rework, and other call sites need a look. A test should check three things: the message shows the permission text, the cancel button is visible, and confirming dismisses the dialog before settings open.